The Compose UI code that holds mutable UI state types it with our own ObservableValue and MutableValue wrappers. It should use the Compose runtime's own MutableState type instead. This covers the sheet content / chip bar lambda, the history calendar, the state-action function and similar places. In the same way, the composer's empty-slot sentinel is declared as a custom EmptyMarker type, when it only needs to be an Object. Getting rid of these parallel type names makes the composable code read and type-check the same way Compose itself does. It also cuts down on casts that don't fit what the runtime actually hands back.

Right now SheetContentLambda keeps its `state` field as an ObservableValue. Both of its constructors take ObservableValue for the state and, in variant 0, for the loading state, which is stored in `stateOrViewModel`. Inside `invoke`, the bottom-sheet branch casts `stateOrViewModel` back to ObservableValue to read a Boolean and decide whether to show the loading-dependent block. The sentinel from ComposerDefaults.EMPTY is held in a local typed EmptyMarker. It is only ever compared by identity against remembered values.

Everything that flows through here is really Compose state created by `mutableStateOf` / `rememberSaveable`, so the honest type is androidx.compose.runtime.MutableState. I'll import it and change the field, both constructor signatures, the local in `invoke` and the cast on `stateOrViewModel` to MutableState. The only calls made on these values are getValue and setValue, which MutableState provides, so the behavior should stay the same. For the sentinel, declaring the local as Object is the simplest choice. The code compares it with `==` against `rememberedValue()`, which already returns Object, so nothing needs the narrower type. The other option would be to keep EmptyMarker and make it an alias of the runtime's marker, but that keeps a parallel type alive for no gain.

This can't be done in this file alone. Every caller that builds SheetContentLambda must now pass MutableState, and they probably do already, given how the state is created. The same swap is needed in StateActionFunction, which also casts its `secondary`/`tertiary` fields and passes a value on to GenderToggleControls.openSentenceListItem. It is also needed in HistoryCalendarUi's rememberSaveable results, and UiUtils and HistoryCalendarUi need the empty-marker locals retyped. The signature of openSentenceListItem and any other method that receives these values still needs a look, so a mismatched cast doesn't turn up at runtime as a ClassCastException.

Tests should pin down that both variants of the lambda still render. In particular, the bottom-sheet condition `!isLoading && !stateOrViewModel.getValue()` should still pick the same branch for each combination of loading flag and state value. The remember path should still initialise exactly once when the slot is empty. A compile of the whole module is the main check that no ObservableValue, MutableValue or EmptyMarker references remain where MutableState or Object is now expected.